Code handling third-party sign-in reads the sign-in result through accessors for platform, access token, fast-login code, uid, Sina id, QQ id and expiry. AuthResult does not provide them, so those callers fail to build. It should expose them, mapped onto the data it already holds.

AuthResult already carries `type`, `openId`, `unionId` and `expireTime`, which its `toString` prints. It probably also holds `token` and `code`. The callers expect a different set of accessor names, and several of them point at the same underlying value. I could rename the fields or rework the callers. Thin read-only aliases are simpler: the stored shape and the `toString` output stay as they are, and nothing else in the class moves. My mapping is: platform is `type`, access token is `token`, and the fast-login token is `code`, which only a type-5 WeChat code sign-in carries. I'll document that limit. Uid and Sina id both come from `unionId`, and QQ id from `openId`.

Both expiry accessors return `expireTime`. It is unclear whether that value is an absolute time or a duration. I need to check how callers treat "expires" versus "expires in" before trusting one value for both. I also need to check that `unionId` really is the right source for Sina. A test should confirm that each accessor returns the field it maps to, and that the fast-login token is empty when the sign-in is not type 5.